The old chat list screen, ChatsListFragment in the inbox.chatlist package, is being taken out of the build, but the shared Hilt fragment base still imports and casts to it, so compilation fails. The base must build without it and keep its current injection behaviour. FeatureToggle must also resolve from the inbox group model package.

In HiltFragmentBase, one injection branch sets the injected flag, fetches the FragmentComponent and casts this to ChatsListFragment. It injects nothing. The cast is only a type assertion, and the only real work is component.getClass(), which confirms the component is present. That cast and its import are the only ties to the chatlist package, so once the package leaves the build this file stops compiling. I will widen the local to a plain Fragment, a cast that cannot fail here because the class extends Fragment, and add a short comment on why. I could delete the branch, but keeping it leaves the injected flag and the component check exactly as they are.

Other files drop their ChatsListFragment imports too, and ChatItem moves to ChatListFragment. The FeatureToggle reference also needs the com.melronix.inbox.presentation.group.model import, matching another file that makes the same switch. A test should confirm the module compiles without the chatlist package and that this branch still sets injected without throwing.